The conversation info screen, like other vertical lists in the app, sets up its RecyclerView by passing only an orientation number to LinearLayoutManager. The single-argument androidx constructor expects a Context, so this setup is wrong. The list should be a normal top-to-bottom vertical list built from a proper context.

In ConversationListCallback, every successful load builds a new LinearLayoutManager with the argument 1 on conversationItemsRecyclerView, then a new ConversationItemAdapter. The one-argument androidx constructor takes a Context, not an orientation, so passing an int probably does not even compile against the library. The intent is clearly vertical (1 is LinearLayoutManager.VERTICAL), not reversed. I will use the constructor that takes a context, an orientation and a reverse flag: the RecyclerView's own context, 1, and false.

I take the context from the RecyclerView itself rather than from infoFragment.getContext(). The view always has a context once it exists, while the fragment's context can be null after it detaches, and this code runs in an async callback. The same single-int pattern appears in many other lists (feeds, dialogs, adapters, RecyclerLayoutHelper), so they all get the same fix. A few comments in the app still refer to unclear names such as v() and v_3; those should name the real methods, such as getContext() and getArguments(), instead.

Apart from the layout manager, this callback behaves as before: it still builds a new manager and adapter on each load. A test should load conversations and check that the RecyclerView has a LinearLayoutManager with vertical orientation, reverseLayout false, and the new adapter attached.